In PersonBookFragment, the method that looks up the header, nickname and list-container views is called `initViews7`. It sits right beside `initViews`, and the name says nothing about its job or why it must run first. Give it a name that describes its purpose.

The setup sequence applies the skin, then calls `initViews7`, then `bindInfoView`, `initViews` and `requestData`. The comment above the sequence says views are read as they are built, so the header has to exist before `initViews`. `initViews7` calls `findViewById` for `homeHeaderLayout`, `nickNameLayout` and `listContainer`. The "7" suffix is unclear and carries no meaning. It also reads like a variant of `initViews`, which invites someone to merge or reorder the two and break the ordering the comment describes. I'm renaming it to `setupViews`, which says it prepares the views that later steps depend on.

I'm only renaming it, not folding it into `initViews`. Keeping the methods separate keeps the ordering visible at the call site. The method is private, so the only caller to update is the one in the setup sequence. Behavior and call order stay the same, so no new test is needed. Existing tests that build the fragment should still pass.